When a name appears more than once in a statement, and only one of those uses is quoted, the regenerated SQL quotes every use. For example, `SELECT "Mixed".Mixed FROM "D1 Odd" AS "Mixed"` on PostgreSQL should read the folded column `mixed`. Instead the column comes back written as `"Mixed"`, and the query silently returns the other column's values. Quoting should follow each part of a name as it was written (catalog, schema, table name, alias, column name), and should never follow the text the part happens to share with another part. Otherwise queries on case-sensitive databases return wrong data.

Today every SqlNode carries a `quoted` set of name strings, and SqlGenerator's `name(node, name, plain)` quotes a name whenever that exact string is in the node's set. When NameParser parses a dotted column reference, it builds one set for all the tokens and attaches it to both the column and its qualifying table. So in `"Mixed".Mixed` the quoted qualifier puts "Mixed" in the set, the unquoted column has the same text, and the generator emits `"Mixed"."Mixed"`. PostgreSQL then resolves the column to `"Mixed"` rather than `mixed`. The same collision can happen inside a table reference, for example a schema and a table spelled alike with only one of them quoted.

The cause is that quoting is keyed by text, not by position. I want the set to hold part labels: "catalog", "schema", "name", "alias". The generator's helper then takes the part label separately from the text it writes, and `name(node, part, name, plain)` checks the label. I could have kept text keys and used separate sets for the table and the column. That would fix the column case but not a collision between catalog, schema and name within one table, so labels are the cleaner fix. The SqlNode comment should also list the labels.

In the generator, the FROM loop over catalog and schema has to know which part it is writing, so I switch it to an index (0 is catalog, 1 is schema) and pass "name" for the table name and "alias" for `AS` aliases. This covers select-item aliases too. For a column's qualifier, the generator writes `getReferenceName()`, which is the alias when one exists, so the part is "alias" if `hasAlias()` and "name" otherwise. On the parser side, I route both the table path and the column qualifier through one helper. It labels the last three tokens name, schema, catalog from the end, so catalog, schema, name or longer qualifiers still take the last three. The column gets a set of its own, holding "name" only if its own token was quoted. Whatever records quoted aliases in the parser still needs a look, so that it stores "alias" rather than the alias text.

The test should run on PostgreSQL against a table with both a `"Mixed"` column and a `mixed` column. It should select `"Mixed".Mixed` from that table aliased as `"Mixed"` and expect the lowercase column's values, 100 and 200.